Table's XML-loading constructor names its Tag parameter "table", which reads like the Table itself and does not match the "xml" naming used in Schema. The primary-key check also compares the index type against a bare 0. Both should say plainly what they mean, with no change in behaviour.

The Table(Schema, Tag) constructor takes the saved tag as "table" and walks it twice: first for Column tags, then for Index, ForeignKey and Trigger tags. Inside a Table constructor, "table" suggests the object being built rather than the XML it is read from. Schema's constructor already calls the same kind of parameter "xml", so renaming it here gives the same shape across the metadata classes. The rename stays inside the constructor, and both loops must switch to the new name together. The loop variable "tag" keeps its name.

In the SQL generation, the primary-key clause is picked by testing index.indexType == 0, with a comment explaining that 0 means primary key. I'd rather compare against a named constant on Index, so the meaning sits in the code and not only in a comment. I still need to confirm that Index defines that constant with the value 0, or add it. If the value is anything else, primary keys silently drop out of the generated DDL. A test should build a table with a primary-key index and check that "primary key" and the field list still come out as before.